The report screens call the same shared date-picker helper operations under different names in each fragment. ReporteDeHoy uses setRange, setMonthRange, clampDay and setRangeEnd. Other report fragments use setTimeFields, updateTimeFields, computeDay and applyPickerLimit for what appear to be the same steps. The message helper and the decimal-format field also have names that say little about what they do.

I want every report fragment to call these helpers through one consistent, descriptive set of names. The screens must behave exactly as they do now, because the current naming makes the date-bound logic hard to follow and easy to get wrong.

In ReporteDeHoy the date picker's minimum date comes from four helper calls on `calendar`, and the result goes to `datePickerDialog.getDatePicker().setMinDate`. Two calls adjust the hour/minute and second/millisecond fields. A third sets HOUR_OF_DAY to a value that `clampDay` computes from the picker with the arguments 1 and -1. The last call sets second/millisecond again. The names `setRange`, `setMonthRange` and `setRangeEnd` suggest range handling, but the calls really move calendar fields to their extremes. ReporteEtiqueta and ReporteGeneralVentas make the same sequence of calls under yet other names. A reader cannot tell that these are the same operations, or what each one does to the calendar.

I am settling on one vocabulary that names the effect. `setFieldsToMaximum` covers the first pair of calls. `applyMaxDateAndShift` replaces `clampDay`. `setFieldAndMinimum` covers the call that sets HOUR_OF_DAY from the computed day. `setFieldsToMinimum` covers the final second/millisecond call. The other fragments move to the same four names, so all report screens read identically. ReporteGeneralVentas passes the literals 11, 12, 13 and 14 where the others pass Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly those values, so the calls really are the same. I am not changing the order or the arguments of any call. Order matters here: the minimum date is read from `calendar` only after all four calls, and the comment in ReporteEtiqueta spells out that dependency.

I considered folding the four calls into one helper, since every fragment repeats the same block. That would change the call structure in several files at once, and those files already differ in small ways, such as the literals versus the constants. A pure rename keeps the change mechanical and easy to check. Consolidating the block can come later, once the names make the intent obvious.

The rest of this file follows the same idea. `Mensaje.show` becomes `Mensaje.showMessage` in the permission-denied branch and in the catch block of the export. The `formato` field of the decimal formatter becomes `format`, which touches every place the sales, purchases, extra income/expense and overall totals are formatted. The other fragments pick up matching renames, such as `formatGregorianDate` to `formatDate` and `showForTag`/`showPicker` to `showWithTag`. Those rely on the helper classes themselves changing, and I still need to check that no caller anywhere in the project uses the old names. A leftover caller would be a compile error rather than a silent bug, which helps.

There are edge cases to keep intact. When any of `sumaVentas`, `sumaCompras` or `totalInEg` is null, the three total views must still show "...". The export then receives those same "..." strings. The balance must still be computed as extra income plus sales minus purchases minus extra expense. The export still must not retry after an exception; it only prints the stack trace and shows the error message. None of that logic moves, only the identifier that reaches the formatter.

A test should pin down several things on a fixed date. The minimum date set on the picker must equal what it was before the rename. The totals must format the same, for example a balance of 150 + 500 - 200 - 60 showing 390 with the currency symbol. The "..." fallback must still appear when one section fails. The permission-denied and export-failure paths must still show their message strings.